When an ORDERUPDATED, SHIFTCANCELLED or ORDERCANCELLED push arrives with a job_order_id but no provider_id, the message handler fails and the job is not removed from the calendar on cancellation. Such pushes should still be handled, with the provider-specific calendar update skipped.

Right now, when the action is one of the three update or cancel actions and job_order_id is present, the handler parses job_order_id and then provider_id with Integer.parseInt. If provider_id is missing, data.get returns null and parseInt throws. That throw comes before the block that removes cancelled jobs from the calendar, so a cancellation without a provider never reaches it. The only thing that needs a provider is the UpdateRequestToCalendarEvent that goes onto the EventBus. I will guard that parse and post with a containsKey check on provider_id and leave the cancellation branch after it unchanged, so that branch still runs.

I could default provider_id to 0 or -1 instead, but that would post an update event for a provider that does not exist, and listeners might act on it. Skipping the event is the clearer choice. A provider_id that is present but not numeric still throws, as the existing comment says, and I am not changing that here. A test should send SHIFTCANCELLED with job_order_id and no provider_id and check three things: no exception is thrown, no update event is posted, and the cancellation handling still runs. A second case with provider_id present should check that the event is still posted.